Two file handling problems can lose a map. When I quit with unsaved changes, answer Yes to saving, and then cancel the file chooser, the program exits anyway and the changes are gone. Opening a file that is a serialized Java file but not really a map can also damage the current map. One case is a file holding a list of something else. Another is a file that ends after the first list. In both cases the map I had should stay exactly as it was, and the program should keep running.

Right now `save()` in `HexMapFrame` clears the changed flag whether or not anything was written. When the user says Yes and then cancels `saveMapAs()`, the map is marked clean, and `quit()`, `newMap()` and `openMap()` carry on as if it had been saved. `loadMap()` has its own weakness. It hands the first list it reads straight to `map.setFields()` before it reads the symbols. So a file that stops after one list leaves new fields next to old symbols, and a list holding some other type is accepted as fields.

My plan is for `save()` to report whether changes are still pending and to clear the flag only when the user declines. The callers return early when that report comes back false. `closeMap()` gets the same guard. In `loadMap()` I read both lists before touching the map, and I put a filter on the stream that only lets ArrayList, the map's item class and Object through. That is enough to reject foreign content without having to check each element afterwards. Both streams move into try-with-resources.

The existing open test in `FileTest` should also write two bad files by hand. One holds a list containing a Date, followed by an empty list. The other holds a single empty list. Opening either file must leave the fields, the symbols and the title as they were. The quit test should do Quit, Yes, Cancel first, then check that the exit status is still -1, which probably means it was never set, and that the map still counts as changed. Only after that does it go on with the No path.